LazyDatabaseFlow.collect builds its suspend job from a block, a value and a completion. SuspendJob has no form that takes those three, so collection cannot run. The job should run the block on the value in the calling coroutine and return what the block returns, including suspension.

Today SuspendJob dispatches in run() on an integer kind, for example kind 6, where target is a PhoneLinkServer and arg the phone's socket. Each kind is a fixed known case. LazyDatabaseFlow.collect instead hands over an arbitrary block plus a value and a completion, with no kind. None of the existing cases fits that. I don't want to add a numbered case to the `when`, because the block is generic rather than a known task.

I'll add a three-argument constructor that delegates with a sentinel kind of -1, named RUN_BLOCK. It can't clash with the positive case numbers. When run() sees it, it skips the `when` and calls target as a Function2 with arg and the current continuation, through suspendCoroutineUninterceptedOrReturn. That way a block that returns COROUTINE_SUSPENDED suspends correctly, and a direct result comes straight back through invoke.

A test should pin down both paths: a block that returns immediately and one that suspends and resumes later. In each, the job's result should equal the block's.